The two-button tip dialog used by the home fragment is a concrete class called AbstractMessage, and its listener interface is named RecoverDialogListener. Neither name says what the class is, and the "Abstract" prefix is wrong. Both should get names that plainly describe a tip dialog and its callbacks, so readers are not misled. Behaviour must not change.

Today `AbstractMessage` in the `tip` package builds an AlertDialog with a cancel ("取消") and a confirm ("确定") button. Each button forwards to `mOnDialogClickListener.onCancel()` or `onConfirm()`. The class is not abstract, and the listener has nothing to do with recovery. It is just the callback for this tip dialog, yet it is named `RecoverDialogListener`. That naming is the whole problem. In `ZxhHomeFragment`, `showTipDialog()` lazily creates the dialog and attaches an anonymous `AbstractMessage.RecoverDialogListener`, and the field `tipDialog` is typed as `AbstractMessage`.

I'm renaming rather than adding a wrapper or alias, so there is a single name and no leftover confusing type. The class becomes `TipDialog`, the constructor follows, and the nested interface becomes `TipDialogListener`. The setter keeps its `setmOnDialogClickListener` name so existing callers only need to change type references. In this fragment that means the import, the constructor call in `showTipDialog()`, the anonymous listener type, and the field declaration. Any other users of the old names still need a search. A successful compile is the main check, along with the dialog's buttons still calling onCancel and onConfirm as before.